The navigation graph wires its onboarding screens (licence, freezing, words, confirm, pin) and the active group call screen differently from every other route. Those screens get a prebuilt entry object handed in as the destination content, while the others build their entry inside the destination body. The graph should read and behave uniformly. Separately, the top-level `leaveCall` helper probably collides at the JVM level with the `NavHostController.leaveCall` extension once related code moves, and the build must keep compiling without renaming the Kotlin call sites.

Today most destinations in `AppNav` are written as `composable(route) { SomeRoute(...)(this, it) }`, so the entry object is built when the destination composes and is invoked with the animated scope and the back stack entry. Five onboarding routes instead pass `content = AppNavEntryN(vm, nav)`, and "gcall/active" passes `content = AppNavEntry34(nav, leaveCallUi)`. That builds the entry object once, when the graph builder runs, and hands that single instance to the destination. It works, but it is a second pattern for the same thing. It also means those entries hold whatever `vm`, `nav` and `leaveCallUi` were current when the graph was built, rather than being built alongside their siblings. I will rewrite those six routes to the lambda form so every route looks the same. I will leave "notifications" as it is, because `notificationsDestination` is a factory function rather than one of the entry objects, and I don't need to touch it.

The `leaveCall(nav, entry)` top-level function just delegates to `nav.leaveCall(entry)`. On the JVM, a top-level function taking `(NavHostController, NavBackStackEntry)` and an extension on `NavHostController` taking `NavBackStackEntry` compile to the same static signature if they end up in the same facade class. With the other changes, that is probably now the case. Annotating the top-level one with `@JvmName` fixes the clash while Kotlin callers keep writing `leaveCall`. Renaming it in Kotlin would ripple through the callers for no gain.

To test, each of the six routes should still render its screen when navigated to, and leaving an active group call should still go through `leaveCallUi`. A clean compile confirms the signature clash is gone.